The Robolectric tests that exercise code using the Apache HTTP client need a test runner that provides those classes. Today these tests run under the stock Robolectric runner. The desired outcome is that the downloader activity test, and the sibling activity and service tests, run under a shared project runner that supplies Apache HTTP.

SimpleDownloaderActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like its siblings LauncherActivityTest, MainActivityTest, the MRGS tests and the MCSocial tests. The code under test probably reaches for the legacy Apache HTTP classes. Android dropped those from the default classpath, so under the plain runner they are probably unavailable or not set up the way these tests need. Adding the library to every test, or patching the setup in each @Before, would repeat the same fix in many places. A single runner, com.my.ApacheHttpRunner, keeps the setup in one spot.

For this file the switch is small. I import com.my.ApacheHttpRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. The other Robolectric imports stay, since the shadows are still used. The same edit goes into each sibling test class. The runner class itself still needs a look, to confirm it extends the Robolectric runner so that shadows and the Robolectric builders keep working. A good check is that the downloader test still reaches LocalServer and fetches the OBB under the new runner.